The view binding classes look up their layout and every child view by bare integer literals such as 2131492955 and 2131296861. Nobody can tell which layout file or which view a number means. If the resource table is ever regenerated, for example after adding or removing a resource, these numbers silently point at the wrong things or at nothing. The bindings should refer to layouts and views through the app's generated resource references. That keeps them correct across rebuilds and makes the missing-view error path meaningful to someone reading the code.

Right now ServiceBinding inflates layout 2131492955 unattached and adds it to the parent by hand when attachToParent is true. bind then walks a labeled missingId block. Each step assigns a raw integer to id, calls findViewById, and breaks out on the first null, so id names the missing view. The lookups cover the search banner, the shared include (also bound as IncludeBarBinding elsewhere), a RelativeLayout, a RecyclerView, a ListView and two included panels. None of those integers carries meaning. They are also frozen values that only match the R class the app was last built with, so any change to resources can break them without a compile error.

The fix is to import org.brarivio.happyvalley.R and replace each literal with its symbolic name. The layout is R.layout.activity_register_step_estate. The ids are R.id.ViewSearch, headerBar, layoutList, list, listview_search_result, viewLocateCity and viewNoSearchResult. I'm not adding a name-to-number lookup table or computing ids at runtime with getIdentifier. The compiler already checks R references, and using them keeps the lookup order and the break-on-first-missing behavior exactly as they are. The casts, the manual addView, and the requirement that parent is non-null when attaching all stay as they are. Only the constants change.

The same change has to go into the sibling bindings: EmptyListBinding, EmptyListBinding3, WebViewBinding3, ProjectListBinding, RefreshListBinding2 and others. Several share ids such as headerBar and ViewSearch, so I must map each number to the same name everywhere. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that the reported missing id matches the expected R.id when a view is absent, so a mis-mapped name fails loudly rather than at runtime.